SupportActivity's phone-number rows call `o()` on the view binding to set layout params and a click listener and to return the view. The binding class does not expose that method, so this file fails to compile. The rows must build, lay out and dial as intended.

The method that builds each support row inflates a binding and then calls `mBinding.o()` three times. It uses it to apply the `LinearLayout` params with vertical margins, to attach the click listener that calls `dialPhoneNumber(number)`, and to return the row. Generated view bindings expose their root view through `getRoot()`, so `o()` is an unclear name that this class probably does not have. The same mismatch appears elsewhere in the project with `o()` on bindings and `b()` on `ViewModelProvider`. My fix is to call `getRoot()` at all three sites. I am not adding a helper or casting `o()`'s result.

Everything else in the method stays the same: setting the icon, subtitle and title, and the `systemColor` check that recolors `titleText`. A test should inflate a row and check three things. The returned view is the binding root. It carries the margined layout params. Clicking it tries to dial the given number.